In the insert path of RainbowDbProvider, the local variables that hold a copy of the provider's database helper have numbered names such as dbHelper2 and dbHelper3. These names say nothing about their role and are easy to confuse with the dbHelper field itself. Please rename them so each name reflects the branch it serves, the maintain-view insert or the plain table insert. Behaviour must not change.

In insert, the MAINTAIN_APPLIST_URI_CODE / MAINTAIN_COMMON_VIEW_CODE branch copies this.dbHelper into a local called dbHelper2. It null-checks it and calls insertInner with the last path segment, or with "" when that segment is null. If the helper is null it logs "the insert dbHelper is null". The default branch copies the same field into dbHelper3, resolves the table through EnvironmentUtil.INSTANCE.getCloudTableName(code), warns on an empty name, and otherwise calls insertInner inside try/catch. The numeric suffixes hint at three different helpers, but there is only one field. I'll name the locals maintainHelper and tableHelper after their branches.

I'm keeping the local copies rather than reading this.dbHelper directly. The maintain branch's null check works on that snapshot, so I'm not touching that pattern. The default branch has no null check on its copy; that is unrelated to this cleanup, so I'm leaving it alone. Both locals live inside case blocks of the same method. I need to confirm the new names don't collide with other locals in the switch. This is purely a rename, so existing insert tests for both branches should pass unchanged, and no other file depends on these names.